A meter's note never survives a save and reload. The note is written into the "track_id" slot and read back from there too. Because of this, it overwrites or collides with the meter's track id, and whatever a user types as a note is lost or garbled. The meters table itself declares "track_id" twice. The note should be kept in its own column, round-trip intact, and leave the track id alone. Both the trip meter and the speedometer provider code should behave this way. The finished flag and start address should keep reaching and leaving the meter unchanged.

Right now the ContentValues builder puts meter.getTrackId() under "track_id" and then puts meter.getNote() under "track_id" again. The second put wins, so the integer track id is replaced by the note string. On the read side, noteColumnIdx is resolved with getColumnIndexOrThrow("track_id"), so the note field is filled from the track id column. The root cause is in the schema. Both the CREATE TABLE in SpeedometerProvider and the MetersColumns definition declare "track_id VARCHAR(255)" as a second column, and the projection list has "track_id" at index 24. The fix is to give the note a real name, "note", everywhere: the schema string, the projection array, the values builder and the cursor reader. I'm doing this in both TripMeterProviderUtilsImpl and SpeedometerProviderUtilsImpl.

I'm also aligning with the meter model's accessors. The model probably now exposes setFinished and getStartAddress/setStartAddress rather than setFinish and getBeginAddress/setBeginAddress, so those call sites need updating to compile. That needs checking against the model class and any other callers. I'd rather use a distinct column than add a fallback that tries "track_id" for the note. A fallback would keep the ambiguity and still lose data on write.

Existing installs are an edge case. A database created with the old schema has no "note" column, so getColumnIndexOrThrow("note") would throw on old tables. Whether onUpgrade or a version bump handles this still needs a look. The locations table also gains a provider column in the same onCreate, so the upgrade path matters there too. A test should insert a meter with a distinct track id and note, query it back, and assert that both values come back unchanged. It should also assert that the finished flag and start address round-trip.